The maker tests each repeat the same per-class Robolectric setting so that the GIF SDK's native library loading becomes a no-op on the host. Any new test touching the maker must remember to copy it. The instrumentation should apply to the whole test run instead, so no test class has to declare it.

Right now MakeFlowTest and MakeToolsTest each carry a Config annotation. It instruments com.garbevia.client.expression.model, where BrivaNoWrapper lives, and com.brivano.core.jni. That lets the maker's view model load without the real native libraries. Because the setting lives on each class, any other class that reaches the maker would fail to load those libraries unless it copied the annotation. The fix is to put the instrumented packages in robolectric.properties so every test in the run gets them. Then I drop the annotation from both classes, along with MakeToolsTest's now-unused Config import. MakeFlowTest used the fully qualified annotation, so it has no import to clean up.

MakeFlowTest's Javadoc currently says the instrumentation comes from the class. It should now point to robolectric.properties. The comment will mention only the model package, so I still need to confirm the properties file also lists the SDK's jni package. If that package is missing, loading may break.

To check the change, both maker tests should still pass with no annotation of their own.